The AdMob adapters give wrong answers from isReady. If an app calls isReady inside its "loaded" callback for a banner, native or interstitial ad, it gets false even though the ad has just loaded. After a reload, and sometimes after a failed load or after a rewarded ad has already been shown, isReady can still return true. These adapters should report ready only for an ad from their latest load that can still be shown, and that should hold from inside the callbacks too. Timeouts and views from earlier loads should not affect later ones. These rules need tests.

Today the AdMob interstitial and native adapters run their listeners first and only then set adLoadState to AD_IS_READY_SUCCESS. A publisher who calls isReady from onInterstitialAdLoaded or onNativeAdLoaded therefore still sees the in-progress state and gets false. The native adapter also sets loadState to 0 in the success branch of isReady and nothing sets it back to 1. The rewarded adapter never clears loadState or mRewardedAd either, so a later load that is pending or fails can still look ready. Both adapters share the same flaw: readiness sticks to the first success and does not follow the current load.

My fix is to set the success state before the callbacks run and to reset the readiness flags at the start of each load. The rewarded adapter should also drop mRewardedAd when a load fails, when showing fails, and when the ad closes, so a used ad is not offered again. Another option would be to leave the order alone and tell publishers to check isReady later. I prefer the first, because apps often decide to show an ad right inside the loaded callback. The Bigo adapters have the same ordering and sticky-flag problems, so I am fixing them the same way to keep all ad networks consistent.

There is also a timing problem. The native adapter clears isTimeout at the start of each load, but it does not cancel the timer scheduled by the previous load. If two loads happen close together, the first timer can still fire during the second load. So load needs to remove the pending runnable before it schedules a new one. The banner test also expects destroyView to empty the view returned by getView and to cancel any timeout that is still pending. I still need to check whether AdmobBannerAdapter already does both of these or needs changing.

Edge cases: a second load that starts while the first timeout is pending; a reload with an empty slot id, which should end in onNativeAdapterFailed or onRewardAdapterFailed with isReady false both before and after the failure; and a rewarded ad that has been shown and closed, which should no longer be ready.

For the tests, I will use a proxy listener that records each method name. For methods ending in "Loaded", it also records what isReady returns at that moment, so the expected entry is "onBannerAdLoaded true" and not just the name. I will build WaterfallListBean entries with id 99 and platform "1". In the banner and native tests I will turn on the waterfall setting and set sourceTimeout to 1 in SPUtil. Then I will idle the main Looper for two seconds and check that the recorded calls contain exactly the expected loaded/success pairs, with no timeout-driven failure.

The native test runs two loads back to back and expects two clean loaded/success pairs, then a reload with no fill. The banner test loads, destroys the view and checks that it has no children, then reloads and checks isReady is false, then destroys again and idles to make sure no timeout callback fires. The interstitial test only checks that the single callback reports true. The rewarded test covers ready, then a failed reload, then ready again, then show followed by clickAndClose, and finally expects isReady to be false.